On the choose-inspector screen, scrolling to the bottom to load more inspectors wipes out what is already listed. Only the newest page shows, and the older entries vanish. The view model's search list is also reduced to that last page. Pulling up should add the next page beneath the current entries. A pull-to-refresh should still start the list over from the first page.

Today both the refresh callback and the load-more callback passed to baseList.initList end up in the same observer. That observer calls mChooseInspectorAdapter.setDataList(it.toMutableList()) and sets viewModel.searchList to the same list. So each response replaces the list, including the one from requestMoreGetUserNoDeptRoleKey. The observer has no way to tell which request produced the data. It treats every page as a fresh first page.

I'll add an activity-level isLoadMore flag. The refresh lambda sets it to false and the load-more lambda sets it to true, in each case before the request starts. The observer then either appends the new items to mChooseInspectorAdapter.getDataList() or uses them alone. The same merged list goes to the adapter and to viewModel.searchList, so the search list holds every loaded page and not just the last one. The other option is to let the view model keep the growing list itself. That would mean changes in another class, and the flag keeps this fix inside this one file.

One risk is that a refresh and a load-more overlap, which could misread the flag; that probably needs a look. A null response leaves the list unchanged because of the it?.let guard. A test should cover three things. Loading a second page keeps the first page's items in order with the new ones after them. A refresh after that resets to a single page. searchList matches the adapter both times.